The AEPS FingPay flow fetches a token but stops there. The app has no way to check whether an agent has finished FingPay eKYC, and no way to start the agent's automatic onboarding. Agents need both before they can transact, so the app should support them.

The API manager already has a one-argument call for getAEPSFingPayToken that invokes the "GetAEPSFingPayToken" method. It has nothing for the next two backend steps, "GetAEPSFingPayEKYCStatus" and "GetAEPSFingPayAgentAutoOnBoarding". Both probably need the token returned by the first call. I'll add two thin wrappers that use the existing call overload taking key/value pairs and pass "Token" with Constant.AEPS_FINGPAY_TOKEN. That follows the pattern of the other methods, so callers only need a request code and no token argument. It does mean I must import Constant.

The weak point is ordering. If the token call hasn't finished and stored its result in Constant.AEPS_FINGPAY_TOKEN, these requests go out with an empty or stale value. I still need to check where the token response is handled and confirm it writes that constant. The calling screens, probably elsewhere, need request codes and response handling for eKYC status and onboarding. A test should confirm that each wrapper sends the right method name and the current token value.